The manufacturer about pager's helper file still carries an extension that pads the activity's root view clear of the status and navigation bars once window insets arrive. Nothing appears to rely on it any more. Drop this dead inset-padding code so the file only holds helpers the pager actually uses.

Today `ManufacturerAboutActivity.scheduleLayoutAdjustment()` takes `binding!!.root` and installs a `ViewCompat` window-insets listener on it. That listener sets top and bottom padding from the system-bar insets, and the function then requests an insets pass. It is the only user of the `ViewCompat`, `WindowInsetsCompat` and `updatePadding` imports. Since I am touching no other code file, I first need to confirm that no caller of `scheduleLayoutAdjustment` remains in the activity or elsewhere. If one does, the build breaks, and the screen might also lose its bar padding unless insets are handled some other way, which is worth checking too.

I am removing the function outright and not keeping it around unused, because a stray inset listener is easy to re-wire by accident and then double-pad the screen. The three imports go with it. `View.hide` and the page-resume helper below it stay as they are. A quick check that the about pager still lays out correctly under the bars is enough to confirm nothing changed visibly.